The banner offers screen misbehaves in several ways. Tapping an offer attaches a lasting database listener, so later changes to that offer's data fire the tap handling again, and repeat taps stack more listeners. Coin rewards are computed from the number shown on screen and written back as a fixed total, so a stale display or two close writes can lose coins. The live coin listener is never detached when the screen closes. Each countdown after the first starts from leftover time, and the "hh:mm" label actually shows minutes and seconds. Read failures are silently ignored. All of this should be fixed.

Right now each offer click handler calls addValueEventListener on its childreference1 through childreference8, which point under App/App1 and so on. The onDataChange reads a String from the snapshot and probably uses it as the offer's link. Because the listener is persistent, it stays attached after the first callback. Any later write to that node runs the handler again without a tap, and every extra tap adds another listener. The onCancelled bodies are empty, so a failed read gives the user no sign at all.

What the handler needs is the value as it is at tap time, once. So I'll switch all eight to addListenerForSingleValueEvent. I'm not keeping persistent listeners and tracking them for removal, because nothing here needs live updates of the offer URL. While I'm in each block I'll fill onCancelled with a short Toast carrying error.getMessage(), so failures show up.

The reward path parses coinsTv's text, adds the "10" from tasks, and writes that absolute number into withdraw/coins. The TextView is only as fresh as the last listener callback. The write also replaces whatever the server currently holds, so a concurrent update elsewhere can be lost. ServerValue.increment with the parsed tasks value lets the database apply the delta itself, and the local variable holding the total goes away. The completion listener on updateChildren stays as it is. Related classes such as DiceActivity are moving to the same increment approach, so the accounting is consistent across screens.

The coin display listener on Users/<uid>/withdraw is persistent and is never removed, so it outlives the activity and can touch dead views. I'll keep the returned ValueEventListener in a coinsListener field and remove it in onDestroy from the same path. The method that sets the listener reassigns reference to the Users node, and onDestroy rebuilds the path from reference, so both sides point to the same location as long as nothing else reassigns reference. There are two edge cases. onDestroy calls getCurrentUser().getUid(), which assumes a user is still signed in. coinsListener also has to have been set before destruction. Both deserve a look.

The timers pass mTimeLeftInMillis as the CountDownTimer duration. onTick keeps overwriting that field, so once one countdown has run, the next starts from whatever was left instead of the full period. Each startTimerN should start from START_TIME_IN_MILLIS. The updateCountDownText methods format with "%02d:%02d" as hours and minutes, but they divide total seconds by 60 for "hours" and take seconds % 60 for "minutes". That is really minutes and seconds. The correct split is total seconds / 3600 for hours, and the remainder % 3600 / 60 for minutes. I'll apply the same fix to all eight copies so none of them drift apart.

For tests, the formatting is easiest to pin down. Ninety minutes of remaining time should render "01:30", and anything under a minute should render "00:00". An emulator-backed check should confirm that a tap reads the offer node once and doesn't fire again when the node changes. It should also confirm that a reward raises withdraw/coins by exactly 10 even if the displayed value is stale. Finally, it should confirm that after the activity is destroyed, coin updates no longer reach the removed listener.